The data store's playlist methods now use folder-based names, and the playlist fragment's refresh method has been renamed. RemoveMusicFromPlaylistAdapter still calls the old names, so it no longer compiles and removing a track from a playlist breaks. Update it to the current API.

Right now RemoveMusicFromPlaylistAdapter's background task calls removeMusicFromPlaylist(musicID, playListID) on the data store. On success, meaning a 200 status with an error field of "0", it calls fragment.reload(). The data store is moving to folder naming, with removeMusicFromFolder, addMusicToFolder and removePlaylistFolder, and the sibling adapters switch to those as well. The fragment's refresh is now reloadData. So this adapter needs the same rename. The argument order (musicID, then playListID) stays as it is; I should confirm the new method's signature expects that order, because addMusicToFolder takes the playlist ID first.

I'm keeping this a plain rename rather than adding an alias on the old method, because every caller is moving together. Nothing else in the flow changes. The isAdded guard, the success check and the network error dialog stay as they are. A test should check that a successful removal calls removeMusicFromFolder with the right IDs and then refreshes the fragment, and that a failed removal shows the error dialog.